The class for an identified controller unit is still called Device2. That name says nothing and is easy to confuse with the Device panel and the DeviceModel interface. It should carry a name that says what it is: a controller. Every caller, test and doc comment that refers to it should use that name too, so the code reads clearly without any change in behaviour.

Device2 is the concrete unit class. ConnectionFactory.deviceForAddress returns it, it is the object behind Device.getConnection, and it holds the register constants: SET_VALUE_REGISTER, START_PATTERN_REGISTER, MODEL_REGISTER, STATUS_FLAGS_REGISTER, PROCESS_VALUE_REGISTER, STATUS_START/STATUS_COUNT, and patternRegister. The trailing digit only tells it apart from Device, the JPanel. Readers have to work out that it is the controller. I'm renaming it to Controller. Adding a subclass or alias would leave two names for one thing, so a straight rename is better.

The rename has to reach every reference. That covers the casts in DeviceMonitorTest's listener, the writeRegister calls in the tests, DeviceModelRegistry.find, Device's start/getMode/setMode, and the Javadoc in Device, DeviceModelRegistry and ModbusRulesTest that names the class. The Slot* subclasses probably extend it and need their extends clauses updated. deviceForAddress's return type changes too. Register numbers and logic stay the same, so the existing tests check the result as they are: DeviceMonitorTest still expects "25.3 61.2 2.1.3" after writing 612 to unit 3's set value. It is worth a search to catch any leftover Device2 in strings or resources.